The accessor on the recipient-postcards provider is named for "recipient postcards", yet what it emits is a map of decorations keyed by UUID. Callers such as the decoration models, the text tool and the decoration editor read the name as postcards and then treat the result as decorations. The accessor, and the field behind it in the postcard flow view model, should be named for what they return, so the code reads honestly everywhere.

Today `PostcardFlowViewModel` keeps an `Observable<Map<UUID, Decoration>>` in a field named `recipientPostcards`. It builds that field in the constructor through `CreatePostcardFlowKt.observeState(this, RecipientPostcardsSelector.INSTANCE)` and exposes it through `getRecipientPostcards()`, which overrides the method on `RecipientPostcardsProvider`. The value is a decoration map, not postcards. Several consumers already name the value `decorations`, and one existing null-check message already says `stateHolder.decorations`. The mismatch is only in naming, but it spreads to every caller. I'll rename the interface method to `getDecorations()`, which Kotlin callers see as `decorations`, and rename the view-model field to match. The constructor ordering stays exactly as it is, because the comment warns that the other fields must already be assigned before `observeState(this, …)` runs.

Renaming only the interface method and keeping the provider and selector names limits the change to the accessor. Broader renames can come later. The interface method has to change together with every implementer and caller: `PostcardFlowStateSource` and its `StateObservables` helper, `PostcardBackStateSource`, `CreatePostcardFlowController`, the decoration and overview models, `DecorationEditorImpl`, and the Kotlin text tools that use property syntax. Behaviour should be unchanged, including `distinctUntilChanged`. The best test is simply that everything compiles and the existing decoration tests still pass.